The rental cancellation policy list binds its cells by assigning `title` and `value` as properties on `BaseCell` and `LabelRightCell`. Those cells, like the same components used on other screens, are now meant to be set through their explicit setter methods. The adapter should use those setters so it builds consistently with the rest of the app.

In `onBindViewHolder`, the `TextItem` branch casts the view to `BaseCell`. It sets `titleStyle` and then assigns `title = item.text`. `bindRenterFeeRate` does the same on a `LabelRightCell` with `title` and `value` taken from the rate pair. Other screens that use these components are moving to `setTitle` and `setValue` at the same time: the notice cells, the action buttons and the keyless status cells. That probably means these cells are no longer reached through Kotlin property syntax, so this adapter has to move too or it stops compiling.

I switch only the title and value assignments to `setTitle(...)` and `setValue(...)`. `titleStyle` stays a plain assignment, since nothing suggests it changed. I don't add a compatibility property on the cells: callers elsewhere are already being updated to the setters. I still need to check that `setTitle` and `setValue` accept `String`. A test should confirm that each item type still shows its text, title and value after binding.